On the notification settings screen, when a change can't reach the server, the error snackbar appears but the toggles and mode ticks keep showing the choice that was never saved. The screen should fall back to the saved settings: the push and email toggles, the email label and the selected mode should match what the server last confirmed, so users aren't misled.

Today the failure callback in FragPushNotification only hides the loader, prints the stack trace and shows the error snackbar, so whatever the click changed on screen stays. To restore the screen I want to clear the three mode ticks and call setNotificationMode, which probably rebuilds the toggles and tick from the isPushOn, isEmailOn and notificationMode fields. That only works if the fields hold the saved state. At present a successful reply updates notificationMode but leaves isPushOn and isEmailOn at their values from when the screen opened, and setData never sets isEmailOn. So the success path and setData must store both flags too. Re-reading Prefs in the failure callback would also work, but the fields are what the next request already uses, so keeping them current is the smaller change. FragPushNotificationTest needs the same treatment.

In SettingsTest I pin down both cases with the server stopped. After the email toggle fails, the email toggle stays selected and push does not, the label still reads email_notification_On, and lytNotificationDialog stays GONE. In the mode test, email stays unselected after its failed click. Then a click on imgDefault, which can't be saved, has to give way to the saved imgVibrate tick.